The shared helpers in package unnamed are loose top-level functions, and some are called as an extension on a string resource id. This makes them awkward to find and to call from Java. The helpers should be reachable through one named holder, and every call site, including this click handler, should keep showing the same toast.

Right now UserDetailActivityClick11 imports showFormattedToast from unnamed and calls it as an extension on the resource id: R.string.svip_qingsi_liaotian.showFormattedToast(). This happens when userInfo?.isHideInfo() is true. The helpers in that package are being gathered into a MiscUtils object with @JvmStatic members, so the extension form goes away and this call site breaks. I am switching it to an ordinary call, MiscUtils.showFormattedToast(R.string.svip_qingsi_liaotian), and I am importing MiscUtils in place of the function. I could keep a top-level extension as a shim. I don't, because a single object gives both Java and Kotlin one way in, which is the point of the whole move.

Nothing else in this handler changes. The null-userInfo path and the IMChatActivityBuilder branch are left as they are. The same edit is needed in UserDetailActivityClick12, RoomBottomManagerInitView5, AccountForbiddenDialog and the other callers. A test should check that a hidden-info user still gets the svip_qingsi_liaotian toast and that no chat activity opens.